The attachment-opening tests in the tasks and approvals suites only pass after clearing a private static cache inside androidx FileProvider by reflection. That ties the tests to library internals. These tests should start the view intent for a downloaded attachment without reaching into FileProvider.

Today `forgetFileProviderFolders` reads FileProvider's private `sCache` field by reflection and clears it. `TasksJobsTest` calls it right before `openFile`, and `ApprovalsJobsTest` imports it and calls it before `approvalDownload`. Its comment gives the reason. FileProvider caches each authority's folders statically, while Robolectric gives every test fresh app folders. Without the clear, a later test would probably resolve files against an earlier test's stale roots. Keeping the reflection is brittle, because it depends on a private field name that any androidx update can rename. So the real fix has to be that opening an attachment no longer depends on that stale static state. That probably lives in the production file-sharing code, which still needs a look.

With that in place, I delete the helper and its FileProvider import. I also remove both call sites and the import in the approvals test. Both tests still assert that an `ACTION_VIEW` intent is started. They should keep passing when run in the same JVM, in either order.